The same font description, a family name plus a TTF or fnt path, is known by many different type names across the code: FontInfo in Fonts, Font, TextFont, TextStyle, FontOwner, FontDescriptor and FontWrapper elsewhere. Fonts.defaultFont is FontInfo while callers assign it to TextFont or Font. This makes the code confusing to read and the pieces hard to connect. The font constants in Fonts and every consumer should share one font configuration type.

Today Fonts declares its constants as FontInfo objects. Each is built from familyArial and a TTF path, and the class comment notes that they differ only by path. Callers then take these same objects under other names. RadWorld stores Fonts.defaultFont in a TextFont. The parental and payment dialogs hold a Font. FontDrawable returns Font. TextPlugin2 takes TextStyle. BitmapFontCache keeps a FontOwner. FontLoader builds a FontDescriptor, and TextFieldEntity accepts FontWrapper. These all describe the same thing, a font name and a path. I want one class, FontConfig in com.obmebex.gdx.text, with a fontName and a path, and every one of those places should point at it. Keeping the old names as subclasses or aliases is possible, but it would keep the confusion alive, so a single rename is cleaner.

In Fonts the change is mechanical. The import swaps to FontConfig, each constant and its constructor call change type, defaultFont and defaultCjkFont stay aliases of centuryGothic and sourceHanSans, and the comment names the new type. The arguments stay exactly as they are. Outside this file I also need to update the widget constructors, the plugin interface, the loader and the cache. I'll rename TextPlugin2's second method to getFontCache while I'm there. The new factory types take FontConfig too. The cache's call to the generator becomes generateFont, and I still need to check that the font factory types actually offer that method. A compile of the whole project is the real test. Beyond that, a small check that Fonts.defaultFont returns the century_gothic path and Arial family name pins down the behaviour.